Several test classes each carry their own private helper that finds the fragment currently shown in the main activity's nav host. These copies are duplicated and slightly inconsistent. The tests should share one lookup, so every screen test asks "what is on screen" the same way.

In EventsFragmentTest the public static `shown(MainActivity)` finds the nav host fragment by `R.id.nav_host_fragment`, takes its child fragment manager's fragments, and returns the last one. InstantJoinLinkTest, MainScreenTest and NotificationsFragmentTest each have their own `current` helper doing the same thing, most of them with a cast to `NavHostFragment` that the lookup does not need. I'm moving `shown` into the `Screens` base class. That is better than leaving it on EventsFragmentTest, because most of these tests already extend `Screens`. Only `getChildFragmentManager()` is used, so the plain `Fragment` type is enough.

Once it moves, EventsFragmentTest loses its `Fragment` import, and `Screens` gains it. The other tests drop their `current` copies and their now-unused imports. MainScreenTest probably does not extend `Screens`, so it needs static imports of `shown` and `idle`.

NotificationsFragmentTest's `current` still calls `idle()` first, so it keeps that wrapper around `shown`. The lookup still assumes at least one child fragment exists, just as it does today. The existing assertions on which fragment is shown and on its arguments are what should pin the behaviour down.